The add-witness tests find their inputs and buttons by view ID. That breaks whenever a screen's layout IDs differ from what its save listener reads, and it cannot tell which views the user actually sees. The tests should find each shown input or button by its visible label or hint, so they check what a user would find on the form.

Today the test helpers reach views only through `view(id)` and `click(id)`, both of which call `findViewById` on the current screen's root. The add-witness tests therefore set text on inputs such as `idNumberInput` or `nameInput` and click `editButton`, whether or not those views are the ones shown or the ones the listener reads. I want a lookup by word. It walks the screen's view tree, skips anything not `isShown`, and matches an `EditText` by its hint and any other `TextView` by its text.

I assert that exactly one view matches, because a duplicated or hidden-yet-found label is the very mix-up I want to catch. The failure message lists `texts(...)` so a mismatch is easy to read. The tests then press "Add", "Cancel" and "Add witness" by their strings, and type into the inputs named by the document-number, name and last-name hints. They should also pin down which labels the form offers.